Across the app and its tests, every `findViewById` result is still cast by hand to `ListView`, `Toolbar`, `DrawerLayout`, `NavigationView`, `AdView` or `WebView`. The platform and support libraries now infer the view type from the assignment, so these casts are redundant noise that lint flags. I want the main activity, the detail activity, the start helper and the Robolectric tests to read without them, and behaviour must stay exactly the same.

The test class for the main activity looks up its views the old way. In `startShowsTheTitlesInOrderUnderTheToolbar`, `eachDrawerItemStartsItsIntentAndClosesTheDrawer` and `backClosesAnOpenDrawerBeforeItLeaves`, each lookup is wrapped in an explicit cast such as `(ListView)`, `(Toolbar)` or `(DrawerLayout)`. `findViewById` is generic in the libraries the project probably compiles against, so the declared variable type already fixes what comes back. The casts add nothing and draw redundant-cast warnings. I'm dropping them wherever the result goes straight into a typed local or field.

I leave the expression-level casts alone. The `((NavigationView) activity.findViewById(R.id.nav_view)).getMenu()` call in the drawer test has no assignment target to infer from, so it keeps its cast. The same holds for the `(Toolbar)` cast inside `type` in the adapter test. Inference needs a target type, such as an assignment, so removing those casts would not compile. The same cleanup has to reach `MainActivity`'s `onCreate`, `onBackPressed` and `onNavigationItemSelected`, plus `DetailActivity`, the `Start` helper, `ListViewAdapterTest` and `DetailActivityTest`, so the codebase stays consistent.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong id fails with a `ClassCastException` as before. A missing id still yields null. No new test is needed. The existing assertions already fix the behaviour: 171 items, the titles at positions 0, 12, 107 and 170, the "Kali Linux" toolbar title, the drawer closing on back, and the loaded asset URL. If they all pass unchanged, the cleanup is correct.